The method that switches the app to simulated GPS is named like a getter, `isUseRealGps`, but it actually writes false and returns whether the write succeeded. Callers read as if they query a setting. The invite activity-result case also relies on a bare 1002. Both should read clearly without changing behaviour.

Today `SettingsUtil.isUseRealGps()` stores false under the real-GPS preference key and returns whether `PreferenceUtil.setBoolean` persisted it. The stored value is never read back through it. In the power dialog of `GaugeActivity` and in the positive-button handler in `GaugeFragment`, the call looks like a query whose result is ignored, so the switch to simulated GPS is easy to miss. I'm renaming it to `useSimulatedGps` and updating its javadoc. I'm keeping the return value, since a caller may want it. Every call site has to change, and I still need to search the project for any others.

In `onActivityResult`, `case 1002` duplicates the private `AppInvite.REQUEST_INVITE`. I'll make that constant public and switch on it, so the two values can't drift apart. I'll also reword the onResume comment so it no longer cites bare numbers. A test should check that `useSimulatedGps` leaves the real-GPS preference false and returns the persist result.